In class adhdsttmhqsa1580, each small static method stores a string literal in a local variable named `tag` and prints it on the very next line. That local adds nothing. It is used once, right after it is assigned, and it only makes the methods longer to read. Sibling classes follow the same pattern with locals like `frag` and `payload`, and are being cleaned up alongside. What I want is for these methods to print the same literal text directly, with identical output and behavior otherwise unchanged, so the methods read more simply.

Right now each method in adhdsttmhqsa1580 computes a few throwaway ints, such as `step`, `tmp` or `mask`, from literals and bitwise or remainder operations. Then it assigns a long string literal to `String tag` and calls `System.out.println(tag)`. The string in each case is the method's own name. Nothing else reads `tag`, so the variable exists only to be passed once to println.

The fix is to pass the literal straight to `System.out.println` and drop the `tag` declaration in all five methods in this class: doatidz…, dofsly…, domebg…, doojjb… and dosyrm…. I considered also deleting the unused int locals, since the final values of `step`, `tmp` and `mask` are never read either. I am leaving them alone because the comments next to them explain the arithmetic, for example that `7 % -3` is 1 or that clearing bits on -1 gives -3 again. Removing them would drop those notes and widen this into a different cleanup. The scope here is only the single-use string local.

There are few edge cases. println(String) receives the same String value either way, so stdout is byte-for-byte identical. The literal is a compile-time constant, so nothing changes about interning or evaluation order. No method's side effects shift, because the int computations still run before the print and none of them can throw. The divisors in the `%` expressions are nonzero per the comments (-3 and -4). The same mechanical edit applies to the other classes in this batch, which use `tag`, `frag` or `payload`. I need to make sure no method in any of them reads the local after printing it, before inlining.

A test should capture System.out while invoking each of the five methods and assert the exact line printed matches the method's name string. That pins down that output did not change. If the class has no existing tests, running them once before and after the edit is enough to confirm equivalence.